The stock request screen still depends on the old location listener and user-preferences helpers. The rest of the stock module now uses the shared preference store and location callback. This screen should do the same, so user type and other settings come from one consistent source.

StockRequestViewModel implements LocationUpdateListener. While it is being constructed, it decides whether the user is a DSR by comparing UserPreferences' "pref_user_type" with "DSR". The sibling stock classes are moving to PreferenceManager.getInstance() for "pref_user_code", "pref_auth_token" and "SELECTED_LANGUAGE". StockRequestHelper already reads language from PreferenceManager. If this model keeps reading UserPreferences, the user-type check can disagree with the values the presenter submits with. The fix is to switch the interface to LocationCallback and to read the user type from PreferenceManager with the same key. Keeping UserPreferences as a wrapper would just preserve two paths.

The location callback method signatures probably differ from LocationUpdateListener's, so any overrides in this class still need a look and may need renaming. The key "pref_user_type" stays the same. Calling equals on a missing value would throw, as it does today. A test should construct the model with "pref_user_type" set to "DSR" in PreferenceManager and check that the DSR flag is true. It should also check that the flag is false for another type.